The shared options-menu hook in MivorioActivity still carries code that adds a search action when a screen passes showSearch as true. No screen asks for search anymore, so this branch is dead weight. The menu hook should just finish building the screen's own menu.

Right now onCreateOptionsMenu(MenuInflater, Menu, boolean showSearch) adds a menu item labelled with android.R.string.search_go when showSearch is true. It gives the item the system search icon, shows it as an action if there is room, and routes clicks to onSearchRequested. After that it returns super.onCreateOptionsMenu(menu). Because search is no longer offered anywhere, I am dropping that branch so the method only returns the superclass result. I will rewrite the doc comment to say the screen has already inflated its menu and that none asks for search.

I am keeping the showSearch parameter instead of changing the signature. That way every caller compiles unchanged, and this stays a one-file change. I should probably still check that no caller passes true, since such a screen would quietly lose its search button. Once this is gone, the MenuItem import may be unused. A test should confirm the menu holds only the inflated items, even when true is passed.